The clock fragments and their view-model supplier classes are typed against a project-local producer interface, not Kotlin's standard zero-argument function type. They should use the standard one, so the suppliers plug straight into the Kotlin view-model lazy helpers without a parallel interface.

Today Clock10Fragment builds its owner producer as a lambda typed with the project-local functions.Producer. It wraps that producer in a StoreSupplier, passes the result to FragmentViewModelLazy.lazy, and then hands OwnerStoreSupplier, ExtrasSupplier and DefaultViewModelFactoryProvider to createViewModelLazy. All four supplier classes extend kotlin's Lambda and implement Producer, and each has a no-argument invoke returning Object. That is exactly Kotlin's Function0 shape. Keeping a separate interface means the suppliers are probably not the function type the lazy helpers expect.

I'll switch every use to kotlin.jvm.functions.Function0. That covers the implements clauses, StoreSupplier's producer field and constructor parameter, the @Override comments, and each fragment's local producer. Clock0, Clock11, RomanClockFragment and this fragment all change the same way. The variant indices and wiring stay untouched. Compilation is the main check. A test should confirm that each fragment's viewModel still resolves against the fragment's own store.